The test harness reset clears FileProvider's static authority cache twice: once through an imported FileProvider, once through the fully qualified name after `running.clear()`. The duplicate block and its now-unused import clutter the setup and invite the two copies to drift apart. One clear is wanted.

In AppHarness, the per-test setup starts a PaymentsServer on port 0 and points `api.base.url` at it. It then clears the DataStore through SharedPreference. Next it reaches into FileProvider's private static `sCache` by reflection and clears it, so a test doesn't reuse roots tied to an earlier test's files dir. After `running.clear()` the same reflective clear appears again, written with the fully qualified `androidx.core.content.FileProvider` and a nearly identical comment. The first copy is redundant.

I'll delete the earlier copy and its `androidx.core.content.FileProvider` import, and keep the later one. That one uses the qualified name, so it doesn't need the import. The cache still gets cleared before each test, just later in setup, after `running.clear()`. Nothing that runs in between should touch FileProvider, but I'll check that. Tests that share files through FileProvider across several tests should keep passing, which confirms the single clear is enough.